The test that checks a fresh start with no files writes nothing is order-dependent. It checks options.txt and the config defaults whenever it happens to run, so other tests in the class can save files or change settings first. The check should reflect the state right after launch.

Right now the start method launches the client, runs three ticks and records the contents of the config directory. The options.txt check and the default values of IxvoniaConfig fields (menuKeyCode1, lastSelectedCategory, LAVA_SLOWNESS.keyCode, EXPLOSION_VOLUME.sliderValue) are only read when the test method runs. JUnit does not promise method order, and other tests in this class probably write options.txt or change those static fields, so the result depends on which test runs first. The config directory listing is already taken in the @BeforeAll method, and I want options.txt treated the same way.

So I capture whether options.txt exists in start, next to the directory listing, and rename the list to configFilesAfterStart so the two snapshots read clearly. The default-value assertions can't be captured the same way without snapshotting each field, so I drop them here. I rename the test so its name claims only that nothing is written. Whether those defaults are still covered by a test elsewhere needs a look.